The school relief test stops once a school has been favourited. It never looks at the school's news articles, which sit on the third tab of the school screen. That tab could come up empty without any test failing. The test should confirm that the school screen has three tabs and that the news tab, once selected, actually lists articles for the school.

Right now the test opens the school relief screen and waits for the name text to read 南方医科大学. It then taps contentLayout and waits for the title to read 已收藏, and it stops there. The pager in contentPager holds three tab pages, and the third one shows the school's news through FragmentRelieveInfo. Nothing touches that page, so a broken news request or an empty list would go unnoticed. I want the test to assert that the adapter's getCount is 3, select index 2, and wait until that page's recycler view has at least one row.

To reach the page I will cast the pager adapter to FragmentTabAdapter and call getItem(2). Some of the other tests search getSupportFragmentManager for a page by its class, but I'd rather take the one at the tab position, since that checks it is really the third tab. The page's view may not exist yet right after setCurrentItem, so the wait condition must guard against binding being null before counting rows. The fake backend probably needs to return at least one news item for this school, which I still need to check. The import of FragmentSchoolRelieve moves but stays in the file.